When the service alliance category request comes back with no list, the tab screen still builds its pager adapter from that missing list. It should instead show the topic alone, with the tab bar hidden and an empty pager, and not fail.

In the category-response branch, serviceAllianceCategoryDTOs is taken straight from the response, and the comment already admits it can be null. The non-null, non-empty check only decides the tab bar's state. After that, ServiceAllianceTabAdapter is always built with whatever came back, null included, and handed to mViewPager and mTabLayout. The adapter probably reads the list's size for its page count, so a null list breaks the screen instead of leaving it empty.

I could return early on null, but then the refresh spinner would keep spinning and any old adapter would stay in place. It is simpler to pass an empty ArrayList when the list is null. That way the adapter, setupWithViewPager and setRefreshing(false) all still run, and the page count becomes zero. I also need to update the comment. A test should answer the categories call with no list and then check three things: the tabs view is gone, the topic text still shows, and the pager adapter reports a count of 0.